When a user switches accounts in the profile screen, a user-data load or save that was already running for the previous account can still finish and publish its result. The profile then shows, or briefly flashes, the old account's data, and the cached current user may be overwritten with it. Work belonging to an abandoned account should publish nothing once the switch happens.

In switchAccount, the ViewModel calls shutdownNow on the executor, creates a fresh one, and builds a new UserInfoRepository. The existing comment says a queued job never runs and a running one is interrupted. Interruption only sets the thread's flag, though. loadUserData, reloadUserData and the update path each block in a repository call, getUserInfo or updateUserInfo. When that call returns, they go straight on to userDataLiveData.postValue, and the load paths also assign currentUser. So a job from the old account still posts stale data over the new account's view. The blocking call probably completes normally rather than throwing, which is why nothing stops the job today.

The simplest fix is to check Thread.currentThread().isInterrupted() right after each repository call returns and return early if it is set. This check sits just before any side effect, so an interrupted job neither posts to LiveData nor touches currentUser. I'll also extend the switchAccount comment to say that a running job posts nothing. An alternative is an account generation counter compared before posting. I'm not using it because the interrupt from shutdownNow already marks exactly the abandoned jobs.

One gap remains. If the repository code itself swallows the interrupt and clears the flag, the check misses it. That needs a look. For the update path, returning early also skips the result message, which is fine because it belonged to the old account. A test should start a slow load or update, switch accounts while it is in flight, and assert that the old job never posts to userDataLiveData and never sets currentUser.